On the add/edit backlog screen, if saving an edited backlog fails, either from a network error or because the server rejects it, the submit button stays disabled. The user cannot retry without leaving the screen. After any failure the button should work again.

When editing an existing backlog, the click handler sends a request with a callback. The button `view` is probably disabled when it is clicked so the request can't be sent twice; that happens outside the part I'm changing, and I should confirm it. On success the callback shows the message, sends EventRefreshBacklog and calls finish(), so the button state no longer matters. On failure it shows a toast: in onErrorResponse that is the err_net string, after calling super.onErrorResponse(error), and in the non-success branch of onResponse it is response.getMsg(). Neither path turns the button back on, so the user is stuck.

The fix is to call view.setEnabled(true) in both failure paths. Moving it into a shared place would also re-enable the button just before finish(), which serves no purpose. The else branch is currently a single statement without braces, so it needs braces to hold two statements. I also need to check whether the "add backlog" branch below has the same gap. A test should cover both a network failure and a server rejection, check that the button is enabled afterwards, and check that the success path still closes the screen.